When the connection comes back, the service only queues its account-sync commands if switching to the Android user id is enabled. Installs that have the SYNCHRONIZE_ONE_ACCOUNT_ANALYTICS_ID property set should also get that sync. While here, fix two small issues: the fake-issue-key lookup leaks its cursor when the cursor comes back empty, and random ids are seeded from the current time.

In the connectivity receiver, the commands list is built only when PublicationsDbHelper.isEnableSwitchToAndroidUserId is true. Inside that block, UpgradeCommand.create(1) is added only under the same check. I'll widen the outer condition to also accept PublicationsDbHelper.isPropertySet(..., "SYNCHRONIZE_ONE_ACCOUNT_ANALYTICS_ID"). The inner check stays as it is, so the upgrade command is still added only when the user-id switch is on. I still need to look at the rest of that block to confirm the analytics-only case produces a sensible command set and that an empty list is handled. A test should cover each flag alone, both flags together, and neither flag.

In the fake-issue-key method, cursor.close() sits inside the block that runs only when the cursor moves to its first row. An empty cursor is therefore never closed. I'll move the close into its own null check after the loop. getId() seeds a new Random from the time in milliseconds, so two calls in the same millisecond return the same id. The no-argument Random constructor avoids that.